Different screens call the device API's "fetch device info" operation under different names. CameraPlayView2 uses getDevicesInfo, while other screens use getDevicesInfos. The operation should have one consistent name across all callers so that the device API has a single, clear entry point. Refreshing a camera's device info must keep behaving exactly as it does today.

CameraPlayView2 calls deviceApi.getDevicesInfo in two places. Both pass camera.getGatewayUrl(), a one-element list holding deviceId, and an ApiCallback<DevicesInfosBean>. The first call is the refresh after the cover dialog: on success it dismisses the "LOADING" dialog, and depending on refreshStatus it either reopens the cover dialog or reloads the camera from the cache. The second call is the offline/rotate refresh, which clears the refreshLayout animation. The device API is consolidating on a single name, fetchDeviceInfos, and the other callers (CameraPlayView and the settings activities) are moving to it as well, while CloudStorOrderCallback already uses it. This class still uses the older name, so it has to follow.

I am only renaming the call. The arguments and the anonymous callbacks stay as they are, so the success and failure branches behave the same. I don't keep the old name as an alias, because two entry points for one operation is exactly what this cleanup is removing. I still need to check that fetchDeviceInfos accepts ApiCallback<DevicesInfosBean> with the same parameter order. The ApiCallback import also appears to be moving in other files, so this class's import needs a look too. A test should pin down that both refresh paths still dismiss the loading dialog or clear the rotation, and still rebuild streamInfo on success.